In NodeRegistrationTask.run, the local variable holding the new ListenerDispatcher is called "handler", even though the method also works with a result handler. This makes the registration flow harder to follow. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now run() takes node.resultHandler into a local resultHandler, then builds a ListenerDispatcher and stores it in a JsonDispatcher local named handler. It sets that object's viewIndex to resultHandler.registry, adds it to viewIndex.pending, and starts processing only if viewIndex.current is null. The comments already speak of "the dispatcher" and "that handler's index", so the name handler clashes with both the comments and the real result handler. Anyone reading has to keep two different "handlers" apart. Renaming the local to dispatcher fixes that.

This is a purely local rename. The variable is used in three places: the declaration, the viewIndex assignment, and the pending.add call. All three take the new name, and nothing else changes. The order still holds, with viewIndex set before queueing, and the null check on current is untouched. No other file refers to a method-local variable, so nothing outside needs to change. Existing tests should pass as they are. Still, a test that checks the queued dispatcher has viewIndex set to the registry before processing begins is worth having.